In the token-refresh handler, the local that holds the device's ANDROID_ID is misspelled "devideId". Other places in the app that read the same value also use unclear local names. Correct the spelling so the code reads clearly and searches for the device id find it. Behavior must stay exactly as it is.

In the token refresh path of MyFirebaseInstanceIDService, the code reads ANDROID_ID through Settings.Secure into a local named devideId. That local then goes to sendRegistrationToServer along with the refreshed token and the versionName. The name is a typo, so a search for "deviceId" misses this spot. I am renaming it to deviceId in its declaration and at the call. Nothing else in the method changes. The null versionName passthrough and the catch that logs a failed refresh stay as they are.

This is a pure rename of a method-local variable, so nothing outside the method depends on the name. The same cleanup goes into the other classes where names are unclear, such as the appid local in the signup flow, for consistency. A test would only confirm that sendRegistrationToServer still gets the token, the ANDROID_ID and the version name in that order. Compiling and running the existing flow should be enough.